Two screen-coverage tests host their fragments with the same hand-written loop: add each fragment to the activity's content, run the pending transactions, let the main thread idle, and record a failure when the fragment throws or ends up without a view. Copying this loop means any fix to how fragments are hosted or reported has to be made twice and can drift. I want both tests to share one hosting routine in the common test helper, with the same failure messages, so fragment coverage stays consistent across the apps.

In this test, the main screen is cast to FragmentActivity and its support FragmentManager is used. The test walks the array of six fragments: the four main tab fragments, ImageDetailFragment and SsqPictureChoiceDetailFragment. For each one it commits an add to android.R.id.content, executes pending transactions, calls AppRun.idle(), and records "no view" or the cause of any throwable in failures. The other ScreensTest does the same thing for its two fragments on the ImagePagerActivity. The only real difference is that this test also appends each fragment whose add did not throw to shown, even one left without a view.

I'm moving the loop into AppRun as a static method that takes the host activity, the fragment array and the failures list, because AppRun already holds the sibling helpers openEvery and showEvery, plus idle and cause. The helper deliberately ignores shown, since the other test has no use for it. Here I therefore add the whole array to shown afterwards with Arrays.asList. That is a small behaviour shift: a fragment that throws while being added now still lands in shown, where before it was skipped. Its failure is still recorded in failures, so the assertion on an empty failures list still catches it. I'd still check how shown is used later in this test, probably as a coverage tally, to be sure that's fine. The FragmentManager import goes away here and java.util.Arrays comes in.

The test should still fail, with the fragment's simple name, when a fragment throws on attach or has no view after the transaction executes. It should also still exercise all six fragments on the main screen.